HiltInjectedFragmentBase builds its fragment context wrapper straight from Hilt's ViewComponentManager.FragmentContextWrapper, both for its own context and for the layout inflater. Its sibling HiltInjectedFragment is moving to a different wrapper class in the same Hilt managers package. Both base fragments should use one wrapper type, so fragment contexts and inflated views behave the same whichever base a fragment extends.

Today the componentManager field is typed as ViewComponentManager.FragmentContextWrapper. ensureComponentManager creates it lazily from super.getContext() and records usesParentContext once, at creation. Later context changes do not update either value. onGetLayoutInflater clones the inflater into a fresh wrapper of the same class, so inflated views can resolve fragment-scoped bindings. HiltInjectedFragment does the same thing in the same way and is being moved to the wrapper class j_2 in dagger.hilt.android.internal.managers. I don't know why it has that name. If I leave this base on the old class, the two bases drift apart. I'll switch the import, the field type and both constructor calls, keeping the same (context or inflater, fragment) arguments.

Other fragments go through FragmentComponentManager.createContextWrapper with a cast back to FragmentContextWrapper. That fits code whose field stays FragmentContextWrapper. Here the field type itself changes, so I'll match HiltInjectedFragment rather than add a cast. Anything that reads componentManager as a FragmentContextWrapper, including subclasses and onAttach-style checks, still needs a look, because the public field's type changes. Tests should pin three things: getContext returns the same wrapper on every call, the cloned inflater's context is the new wrapper, and views inflated from it still reach the fragment's component.